The in-app chat view reports events to the host app inconsistently. The attach event goes out locally. The back-pressed and detach events go out as app-wide broadcasts. So the app has to register for both kinds just to follow one chat, and those events leave the app process. All chat events should reach the host through one local channel.

Today InsideChatView mixes two delivery paths for the same R.string.inside_chat action. In chatViewBackPressed, when channel_id is empty, it sends the "onBackPressed" intent with context.sendBroadcast. The detach path sends the "attached"=false intent the same global way. The attach event already uses LocalBroadcastManager, and the code comment even admits that listeners must register for both kinds. I'll route both events through LocalBroadcastManager.getInstance(context).sendBroadcast. That matches the attach event and the notification receiver this view already registers and unregisters locally. I'll also fix the two comments that describe the global behaviour.

I could keep the global sends and have everyone register globally instead. But local delivery keeps these intents inside the process and matches what most of the code already does. ChatView's "SendMsg" broadcast with the chat user id is also global, so it moves to local in the same pass. Every receiver for inside_chat that is still registered on the global context then needs to move to LocalBroadcastManager, or back, detach and send-message events will silently stop arriving. I still need to check where those receivers live. A test should check that back-press with no channel and detach each deliver exactly one local intent with the right extras.